The view-binding classes register the ad banner's view id as a raw integer literal. These fixed numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The id should follow the resource definitions so that bindings keep locating the adView correctly.

In FragmentArticleRvBindingImpl, the static initializer fills sViewsWithIds with one entry. It maps the hardcoded 2131296367 to slot 4. The comment says adView is the only id-only view and that slots 0 to 3 are bound views. The literal is only right as long as the generated R table gives adView that exact value. Any new resource, a library bump or a change in build settings can shift it. The lookup then misses or grabs the wrong view, and nothing fails at compile time. I am replacing the literal with R.id.adView and importing com.lorrifen.R, so the value is resolved from the resources. I am keeping the slot number 4 unchanged, because the constructor probably depends on that position.

The same pattern shows up in FragmentArticleBindingImpl. There, view ids and included layout ids are hardcoded, and they need the same treatment so that both bindings agree on adView. Other binding classes may still hold literals and need a look. A test should inflate the layout and check that the binding's adView field is non-null and is the AdView from the layout.